When a case event is bound to one lifecycle owner and then rebound to a second owner, destroying the first owner clears the event even though the second owner is still alive. The second owner's binding should survive until its own owner is destroyed.

Today, binding a case event assigns `caseEvent` and adds a `LifecycleEventObserver` to the owner's lifecycle. On ON_DESTROY that observer removes itself and sets `caseEvent` to null unconditionally. If a second owner binds a new event before the first owner is destroyed, the first observer still fires later and wipes out the newer event. The comment at that spot says so outright: the field is cleared whatever event is bound at that moment. I could try removing the old observer when rebinding, but that means tracking the previous observer and owner as extra state. It is simpler to capture the event this observer installed and clear the field only if `caseEvent` is still that exact instance, compared by reference with `===`. An equal but distinct event from another owner then stays.

Edge cases include rebinding the same event object from two owners. Because the check compares the instance itself, the first destroy would still clear it, which seems acceptable but is worth noting. A test should bind event A to owner 1, bind event B to owner 2, destroy owner 1 and check that B is still bound. It should then destroy owner 2 and check that the field is cleared. Other call sites that read `caseEvent` probably need a quick look too.